CitiesBinding, the base binding for the city_fragment layout, offers no standard way to create or attach it. Callers cannot inflate a CitiesBinding from a LayoutInflater, or bind one to an existing view, the way generated data-binding classes normally allow. Fragments need this so they can set up the city screen through the usual pattern.

Today CitiesBinding only declares its fields and a constructor that stores the recycler and the nested toolbar binding. It has no static entry points, so a fragment has no typed way to get a CitiesBinding from a LayoutInflater or from an already inflated view. The same gap exists in the other abstract binding bases (CustomerBinding, OtpBindingBase, RecyclerBinding2 and others), so I am adding the same trio of entry points to each of them.

For CitiesBinding I add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.city_fragment. Routing through those helpers means the registered mapper picks the concrete CitiesBindingImpl, so I don't hard-code the subclass. The main risk is pairing the wrong layout id with a class. Tests should check that inflating city_fragment returns a CitiesBinding with toolbar and the recycler set, and that bind on that root view gives a binding of the same type.